The app fetches a TelephonyManager on several screens (Redeem, Home, login, the spinner and cricket screens, the Paytm screen) and stores it in a `tel` field. Nothing ever uses it, since users are identified by ANDROID_ID alone. This dead telephony handling should go, so the code is clearer and shows no dependency on phone services.

In Redeem's onCreateView, `tel` is assigned from getSystemService with TELEPHONY_SERVICE. The very next statement reads ANDROID_ID from Settings.Secure, and that value keys the Firebase user node under "DaddysCasino"/"Users". As far as I can tell, `tel` is never read afterwards, so the service lookup does nothing. The same pattern appears in Home, LoginActivity with its LoginClickListener, CricketPrediction, LuckeySpinner, SpinnerWheel and PaytmActivity. Removing it only from Redeem would leave the rest inconsistent.

The alternative would be to actually use `tel`, for example for a device identifier. The code already settled on ANDROID_ID, though, so deletion is the right fix. In Redeem I drop the field, the assignment and the import. In LoginClickListener the Context import also becomes unused. A search for other `tel` readers is still needed, and the manifest should probably be checked for a phone permission that nothing needs any more. A test should confirm each screen still builds the same Firebase path from ANDROID_ID.